On the third-party login bind screen, some failures pass silently. If parsing the server response throws, the user gets no feedback. Any handler message with an unexpected code is ignored. The account type detected for one attempt can also carry over into the next attempt after the user edits the account field. Every failure should give the user a visible error, and each bind attempt should classify the account fresh.

At present, the Volley success listener parses the response inside a try/catch, and the catch only prints the stack trace. If the payload is malformed, nothing is ever sent to `handler`, and the screen just sits there. I'll route the exception through `VolleyErrorHandler.dispatchVolleyError(handler, new VolleyError(e))`. The error listener probably already uses that path, so both kinds of failure end up in one place and I don't have to write a second error message by hand. In the handler's `switch`, cases that don't match fall through and are dropped. I'm adding a `default` branch that calls `ErrorHandler.showErrorToast(context, msg.what)`, so the dispatched error codes actually produce a toast. I still need to check that the codes `dispatchVolleyError` emits never collide with the success cases already handled.

The second problem is in the click handler. `accountType` is a field that is only set to 1 when `NumberUtil.isEmail(account)` is true. Once it becomes 1, it stays 1 even if the user later enters a phone number. I'll reset it to 0 before the detection runs.

Tests should cover three things. A malformed response body should show a toast. An unknown `msg.what` should show a toast. After a first attempt with an email, a second attempt with a non-email account should leave `accountType` at 0.